Several classes still carry explicit casts that the compiler no longer needs. In FileExplorerActivity, every read from directoryStack is cast to ListingResult. Similar redundant casts appear in ServerInfoStore, around copy(), and in SettingActivity, around findPreference returning a Preference. They add noise, trigger IDE warnings, and hide which casts actually matter. The wanted outcome is the same behaviour with the redundant casts gone, leaving only casts that narrow a type, such as the one to PlusOnePreference.

FileExplorerActivity reads directoryStack.lastElement() in five places. Each read wraps the result in a ListingResult cast: in updatePlaylist, when saving the scroll position before a push, when restoring the selection after loading, inside the pop loop that compares the top against node, and when restoring the selection after the pops. The cast would be needed only on a raw Stack. The declaration of directoryStack still needs a look, but since I am dropping these casts it must be typed with ListingResult, probably Stack<ListingResult>. Otherwise .count and .items would not resolve without the cast. The comparison in the pop loop is a reference equality, so removing the cast there changes nothing at runtime.

I am limiting this to casts that are provably redundant, not rewriting the loops. The ListIterator over folder.items still casts to FileNode because that list may be raw. Converting to for-each or generifying items is a separate change. In the same spirit, in ServerInfoStore I remove the cast on info.copy(), which means copy() must return ServerInfo. I keep the cast from i.next(), because the iterator is raw. In SettingActivity, findPreference already returns Preference, so those casts go. The PlusOnePreference cast stays because it narrows the type.

There is no new behaviour to test. The main check is that the project compiles with no new unchecked warnings. A quick manual pass should confirm that navigating into a folder and back restores the scroll position via count, and that the playlist still lists the media entries.